Several names in the save-and-share screen say something other than what they hold, and that makes the code harder to read and easy to misuse. The field for the watermarked image URI is spelled "Width" where "With" is meant. A local variable that holds the show-more-share setting is called `language`. A parameter of the share helper is called `string`. The exception variable has a clumsy name. In the marker checkbox listener, a visibility value sits in a variable named like a resource id. The names should say what each value is, and the behaviour must not change.

Right now the activity keeps the watermarked URI in `mUriWidthWatermark`. It reads that from `EXTRA_URI_WATERMARK` in the intent handling, and the item click handler uses it only when `mChkShowBrand` is checked and the URI is non-null. Otherwise it falls back to `mUri`. The block that decides whether extra share targets show reads `R.string.show_more_share` into a variable called `language`, and that value has nothing to do with language. `startSharedApp` takes a last parameter named `string`. It carries a share channel name, so `channelName` fits it. The package-installed check catches into `localException`, and `e` is the plain name for that. In `MarkerCheckListener`, `resId` holds `View.VISIBLE` or `View.GONE`. A comment is there to warn that it is not a resource id. Renaming the variable to `visibility` makes that comment unneeded, so it can go.

Nothing here is a bug. The cause is just poor naming, and the fix is renaming. I could leave the names and add comments, the way the listener already does. But the comment in the listener shows the cost of that: the code needs a note to correct its own name. Renaming removes the need for the note. I'll keep the scope to local and private names and a parameter name. `mUriWidthWatermark` is private, so the rename stays inside this class. Parameter names don't affect callers of `startSharedApp`. I'm not touching `shareToChanel` even though it is misspelled too. It is a method name, and callers elsewhere in the project may need a look first. That is better done as its own change.

The edge cases to watch are every reference to the renamed field. Those are the declaration, the assignment from the intent extra, the null check, and the share call in the click handler. All of them have to move together or the class won't compile. I should also check that nothing else in the project reaches the field by its old name, through reflection or otherwise. Since it is private, that is probably not an issue. The intent extra key itself stays the same, so senders need no change.

A test should pin down that behaviour is unchanged. With the brand box checked and a watermark URI present, the share goes to the watermarked URI. With the box unchecked, or with the extra missing, it goes to `mUri`. Toggling the marker checkbox still shows or hides `mMarkerLayout` and updates `hasMarker` the same way.